The Qzone share handler builds its request arguments in a Bundle named `localBundle`. The name is vague and does not say what the Bundle is for. It should be renamed to describe its role as the request's parameters, with identical behaviour. The sibling blog-share activity should be renamed the same way so the two read alike.

When `tencent.getOpenId()` is non-null, the share code fills a Bundle with title, url, site, fromurl and summary. It then passes that Bundle to `tencent.requestAsync` for the add_share endpoint, with "POST" and a `RequestCallback`. The variable is called `localBundle`, which only repeats its type and scope. Its real role is the parameter set of the request, so I want to rename it `params`. The blog-share activity uses the same `localBundle` pattern for add_one_blog, and I'm renaming it there too so both handlers stay consistent.

This is a pure local rename. The keys, the values (including `productName`, which may be null, and the edited `contentEdit` text), the endpoint, the method and the callback all stay the same. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed. Any existing check would still expect the same five keys and the same request call.